The Realtime Database code in the game and its test helpers calls single-letter methods (d, m, j, q, n, k, s, c, e, h) that say nothing about what they do and that the documented Firebase API does not provide. It should use the documented Firebase method names, so it reads clearly and builds against the standard SDK, while matchmaking, messaging and room cleanup behave exactly as they do today.

The Opponent helper creates a room by pushing a child under "Gaming", writes a "Live" timestamp into it, listens for children on "ToCreator", and posts a waiting entry under "Waiting" with channel, status 0 and the room's key. Its send merges a map keyed by an incrementing counter into "ToJoiner", leave deletes the room, and onChildAdded stores each message and then deletes that child. All of this goes through short names like j, q, s and n. The meaning of each is clear from how it is used, but the names are opaque, and code written against the published API probably does not compile against them. GameActivity and Host use the same calls, so they need the same treatment, and other callers still need a look.

I am mapping each call one to one: getReference, push, child, setValue, updateChildren, getKey, getValue, removeValue, addChildEventListener, addValueEventListener, removeEventListener, and the Firestore settings builder calls. Nothing else changes. send has to stay updateChildren, not setValue, so that earlier unread messages under "ToJoiner" survive. A test should pin down the whole flow: the waiting entry points at the room key, messages arrive in order, each consumed child is deleted, and leave clears the room.